On the screen where an organiser names a sales terminal (reached through "sell tickets" on an event), typing the name and pressing Enter on a hardware keyboard should open the till once, the same as tapping the confirm button. Today a physical Enter press probably opens the till more than once, likely once for the key going down and again for it coming up. That leaves a duplicate till on the back stack and an odd experience at the door. I want a single Enter press to open exactly one till, and a test that keeps it that way.

The till test has one case, saleOfTwoTicketsListedAndRefunded. It signs the organiser in, opens "Harbour Jazz Night", taps textScanTickets, picks the "sell tickets" item from the dialog, types "Door 2" into editTextTerminal and taps buttonConfirmTerminal. That covers the button. Nothing covers a hardware Enter in the name field. A real key press arrives as two events, ACTION_DOWN and ACTION_UP. If the editor-action or key handling starts TillActivity without looking at the event's action, it probably fires on both and opens two tills. The production handler for that field still needs a look. The likely fix is to act on one phase only, or to guard against a second start.

I'll move the steps that reach the terminal screen into a small static helper, openTerminal, which returns the terminal activity. Then the existing sale test and the new test share that path. The sale test keeps doing the same thing, just with the setup behind the helper. I'd rather test through key events than call the editor-action listener directly. The bug lives in how the real key sequence is turned into an action, so the test has to send both a down and an up Enter to the EditText, as a keyboard would.

The assertion is on started activities, using Robolectric's shadow of the terminal activity. That queue may still hold screens started on the way to the terminal, so first I drain it by calling getNextStartedActivity until it returns null. Then I dispatch the down and up Enter on the field already set to "Door 3", and settle. The next started activity's component must be TillActivity, and the one after it must be null. That pins "exactly one", not just "at least one". Draining first also keeps leftover intents from producing a false pass or failure.

The new test needs imports for assertNull, KeyEvent, TillActivity and Shadows. The sale test already reaches Shadows by its full name, and I'll leave that as it is. I also have to make sure the fix keeps the soft-keyboard "done" action working. That path may pass a null KeyEvent to the listener, so the guard can't treat null as a phase to ignore.